The click listener used for the list detail screen's ad, banner and add-barcode actions is hard to read. Its constructor parameters have meaningless names like `str` and `i`. Each branch of `onClick` also copies the activity field into a local variable before using it, which hides what is passed where. I want the names to say what they hold and the branches to read plainly. Behaviour must stay exactly the same, because these handlers drive user-facing ads and dialogs.

Right now the three-argument constructor takes `(String str, ListDetailActivity, int i)` and stores them into `value`, `listDetailActivity` and `action`. The two-argument form takes `(ListDetailActivity, String str)` and always sets `action` to 0. In `onClick`, every case declares a local `listDetailActivity` that just shadows the field. The local is then passed along with `value` to `ScanProductBarcodeCallback`, `ListDetailBannerCallback` or `AdRequestCallback`. Nothing is wrong functionally. The generic names and redundant locals simply make the mapping from action number to handler harder to follow.

I'll rename the parameters to `value` and `action` to match the fields, and pass `this.listDetailActivity` directly in each case. I'm keeping the `switch` and the integer action codes rather than splitting into separate listener classes or an enum. Callers construct this listener by position with those codes, so changing the shape would ripple into call sites I'd have to track down. The odd argument order of the two-argument constructor also stays as is. Its doc comment already warns about it, and reordering would fail to compile at call sites because the types differ, though overload resolution could still mislead readers.

The same tidy-up applies to sibling listeners like `ListDetailRunnable`, `ListDetailButtonListener` and `ListDetailResultListener`, so the naming is consistent. There is no behaviour change to test beyond the existing paths. A check that action 0, 1 and any other value each reach their respective callback with the same `value` and activity would pin the dispatch down.